The message text watcher, like several sibling classes, checks for blank text through a helper whose name is unclear and uses Intrinsics without importing it, so the file may not build. These checks should rely on the standard Kotlin library, so behaviour stays clear and consistent across the app.

Right now the watcher reads the error from binding.messageInputLayout and only goes further when it is non-null and not blank according to StringChecks.isBlank. In that branch it takes fragment.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when that is null. Intrinsics is never imported. StringChecks is an unclear name. The same blank check appears elsewhere as TextUtils2 or StringsKt__StringsJVMKt. I don't want to add yet another local wrapper. I'll call StringsKt.isBlank from kotlin.text directly and import it together with kotlin.jvm.internal.Intrinsics. The other listeners and binders get the same treatment, so everything uses one known implementation.

The logic itself does not change. The null check still runs first, and isBlank accepts a CharSequence, so the error can be passed as-is. An empty or whitespace-only error must still count as blank and skip the branch. Any files that still use the old helpers need a look. A test should cover the error being null, empty, whitespace-only and non-blank, and check that only the non-blank case reaches the binding logic.